Long-pressing a track in the audio player's playlist today opens a context menu with only the track-info item. Users want to act on a track from that menu: play it, and, when it is the track that plays, pause, stop or rewind it. For a downloadable remote file that is not a live stream, they want to download it (with or without playing), cancel a download in progress, or play or delete a downloaded copy. The same menu should work in every audio player activity.

Right now the context menu handler in this activity sets the header and adds only the info item, with the row position as the item id. The audio cache service is touched only inside the connection callback, where it selects "audio_cache.dat" and merges "Audio422646_cache.dat". I want the menu to offer playback and download entries. That menu has to know each track's cache status, so I need a live cache service while the activity is in the foreground. I'll bind it in onStart when cacheBound is false and unbind it in onStop, next to serviceBound, so the bind and unbind stay paired the way the receivers are. Once the cache connects I'll start a CacheSyncTask that holds a reference to the activity. It probably refreshes the rows from the cache.

I'll put the item building in one static helper on PlaylistAdapter and call it from Audio422646, Audio422638 and Audio422647, so the rules don't drift between them. I pass the "current" flag as isPlayingPlaylist() && playlist.isCurrent(position), so pause, stop and rewind show only for the track that plays. The helper falls back to status NONE when the cache is null, so a menu opened before the bind completes still works. onContextItemSelected still needs handling for the new groups. A test should check the items offered in each cache state and that every start has a matching unbind in onStop. The test host's bind counting has to tell an unbind apart from a rebind of the same connection.